ConsultationDao and ToastUtils are being consolidated into new shared locations. This activity still imports them from the old norrivia packages, so it won't compile against the consolidated layout. It needs to use the shared com.peldenia.dt.api DAO and the base module's toast helper.

This activity currently imports ConsultationDao from com.norrivia.consultation.dt.api and ToastUtils from com.norrivia.app.utils. Across the codebase there are at least two copies of ConsultationDao. Some classes use com.norrivia.consultation.dt.api and others use com.norrivia.consulation.api, and that split is exactly what causes drift. ToastUtils is moving to dt.peldenia.com.basemodule.util, and another adapter in the project is switching to it too. So the fix is to point these imports at com.peldenia.dt.api.ConsultationDao and dt.peldenia.com.basemodule.util.ToastUtils. The other option would be to keep forwarding shims in the old packages, but that preserves the duplication I'm trying to remove.

The class body shouldn't need edits if the new ConsultationDao exposes the same static calls and return types this activity uses, MemberInfo and MemberItem among them. I still need to check that the signatures match. The same goes for ToastUtils, since its method names in the base module may differ. Other files that import either class also need the same retargeting. A successful compile plus a smoke run of the member list screen, covering both the load and error-toast paths, should pin this down.